The live-stream selection in the play activity compares stream statuses against the bare numbers 1 and 3. The meaning of these numbers is recorded only in comments, which makes the logic hard to read and easy to break. The status checks should name the states they mean, and behaviour should not change.

When the stream list arrives, the activity starts highestLiveStatus at 1, picks the stream with the highest status strictly above it, and then treats anything below 3 as "not live yet". In that case it shows the begin prompt on the first call. The comments say that 1 means not started and 3 means living, but the code itself does not. I want to replace the two literals with named status constants on LiveStream, LIVE_STATUS_UNSTART and LIVE_STATUS_LIVING. Their values have to stay 1 and 3 so that the strict comparisons and the first-wins tie behaviour keep working as they do now. The list adapter is getting the same treatment with LiveVideoInfo constants, and the two sets should agree on the 0/1/2/3 mapping.

I am not touching the logic itself. A stream with status 2 still becomes curLivingStream while the "not live" prompt is still shown. It is worth confirming separately whether that is intended. Tests should cover four cases: all statuses at 1 or below leave curLivingStream unchanged, a status of 2 selects that stream but still counts as not live, a status of 3 counts as live, and when several streams share the highest status the first one wins.